The secure Payline payment window does nothing useful when it opens. It sets up its Payline object and trace string, but it never starts a payment or shows the saved-cards page. Customers who choose card payment therefore cannot pay, and paid orders are never recorded. Opening the window should start the right flow for the requested mode. Mode 1 is a web payment of the given amount, using the chosen shop's Payline contract. The other mode lets the customer manage saved cards. A successful payment should record the transaction and send the order on. A refusal should explain what went wrong.

Right now the window only has its global declarations. The declaration block creates the Payline class instance and gsTracePayline, registers them with ajouterVariableGlobale, and catches WDErreurNonFatale and WDException through the usual catch_GEN. There is no init logic. The caller probably passes a mode (gnMode) and an amount (gmoMontant), but nothing acts on them, so the window opens empty and no payment or order follows.

I'll override init(), call super.init() first, and wrap the body in the same try/catch style the declaration block uses. The first step happens in every mode: hand the chosen shop's Payline contract to the class, using fWD_contrat with the Contratpayline of BoutiqueChoisi from the project instance. I'd rather reuse the methods gclPayline already offers (paiementWeb, afficheUrl, walletManage, and the window's own fWD_verifierPaiment) than talk to Payline from the window. That keeps the protocol details inside the class and leaves the window as orchestration only.

For mode 1, I build a GWDCcCommandePayline, set its moMontantTotal to gmoMontant, and call paiementWeb with fresh client-info and web-parameter structures. If that succeeds, I display the returned sUrlHTML and then check the result through fWD_verifierPaiment(1, false, false). Only if that check also passes do I fill the Payline part of ST_Transaction. That means the contract, read back via fWD_contrat("-1"), which I take to be a read of the current contract without changing it. It also means the transaction id, the token as the reference, and the amount multiplied by 100, since the field probably expects minor units. Then I call fWD_insertion_CommandeTotale(true). When it returns more than 0, I call fWD_suiteValidationCommande on the order summary window. Any mode other than 1 goes to walletManage. This is a plain else, so it is not limited to exactly 2.

Both branches leave their outcome in one boolean, vWD_bResultat. If it ends up false, I call fWD_verification_ArrierePlan and open FEN_Popup as a child window. The popup receives 1, the title "Oups !", the class's sResultMessageCourt, the action "FERME_PAYLINE", and two empty strings. The popup has to close this window on that action, so I still need to confirm it handles FERME_PAYLINE. This needs WDAPIFenetre and WDEntier4 imported. Callers must open the window with the mode and amount set.

There are some edge cases. A failure at paiementWeb skips both the URL display and the verification, and it ends in the popup. If the insertion returns 0 or less, the result is still true, so no popup appears and the summary is not continued. That path is worth a closer look. In the saved-cards mode, a false return from walletManage also shows the popup, and the message comes from the last payment info. That may be empty or stale, so I need to check it. If the shop has no contract, the failure should come through the class's own result rather than an exception.

Tests should check that mode 1 with a verified payment fills all four ST_Transaction Payline fields, with the amount at 100 times gmoMontant. They should check that the order is inserted and that suiteValidationCommande runs only when insertion returns a positive value. A refused web payment should open the popup with "Oups !", the short message, and FERME_PAYLINE, and should record nothing. Mode 2 should call walletManage and never touch the order.